When the map reads the article's coordinates from the configs and the latitude parses but the longitude doesn't, the map ends up with a mismatched position: the new latitude paired with the fallback longitude. Either both configured coordinates should apply, or neither should.

In MapFragment, lat and lon start with fallback values. Inside a try block, lat is assigned from the parsed article_latitude and then lon from article_longitude. The catch swallows any failure. If the latitude is valid but the longitude is missing or malformed, lat has already been overwritten and lon keeps its fallback. The map is then centred on a point that mixes two sources. The comment above the block even describes this partial update.

The simplest fix is to parse the latitude into a local, parse the longitude, and assign lat only after both succeed. If the latitude itself fails, nothing is assigned, as before. I prefer this to resetting lat inside the catch because that would duplicate the fallback value. I'll update the comment to say both fields are set only together.

A test should cover three cases: a valid latitude with a bad or missing longitude, where both fallbacks must remain; both values valid, where both are used; and a bad latitude, where both fallbacks remain.